In `onRequestPermissionsResult`, the permission results are compared against a bare `0`. A reader has to know that 0 means "granted" to follow the ringtone, notification and alarm branches. The checks should say plainly that they test for a granted permission, and behaviour should stay exactly as it is.

Today each of cases 1, 2 and 3 calls `setAsRingtone` with `pendingPermissionPosition` and the matching `RingtoneManager` type. It does so only when `iArr` is non-empty and `iArr[0] == 0`. The 0 is the value of `PackageManager.PERMISSION_GRANTED`, but the code never says so. The same magic number shows up in permission checks across the other activities. One of them even carries a comment explaining what 0 means, and that comment becomes unnecessary once the constant is named.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in all three cases. I won't rewrite the branches or fold them into a shared helper. The goal is readability with no change in behaviour. The `iArr.length > 0` guard stays, so an empty, interrupted result is still treated as denied. I need to check that this file already imports `android.content.pm.PackageManager` and add the import if it doesn't, as some of the other files need. A test should confirm that a granted result still sets the correct type for each request code, and that empty or denied results do nothing.